Our no-argument callbacks, MediaDateUpdater among them, implement a project-local CleanupAction interface. That keeps them from being passed to Kotlin or library code that expects a standard zero-argument function. They should be usable wherever a plain zero-argument Kotlin function is accepted, with invoke() behaving exactly as it does now.

MediaDateUpdater implements CleanupAction, whose only method is invoke() returning Object. Its invoke copies the EXIF capture time into MediaStore's datetaken column and the local database, then reads it back unless skipVerification is set. The interface is just a duplicate of Kotlin's Function0, and the callables live in our own package. Because of that, they can't be passed straight to APIs typed on Function0, and callers that want one would need wrapping or casts. Other implementers include ProviderInvoker, DeferredCallable, NullSupplier, ListSupplier and SwitchSupplier. Consumers such as PriorityThread, CompositeIterable, LazySerialDescriptor, OnBackInvokedApi.createCallback and ExternalStorageHelper.scanMediaFiles all take the local type.

I'm switching to kotlin.jvm.functions.Function0 directly instead of making CleanupAction extend it. That way there's one type and no chance of the two drifting apart. The invoke body stays as it is; I only swap the implemented interface, its import, and the @Override note. Every implementer, every parameter and every cast, including PriorityThread's default branch, has to move together or nothing will compile. Any remaining references to CleanupAction still need a search. A test should check that MediaDateUpdater is accepted as a Function0 and still updates and verifies dates as before.